In the profit money list, rows sometimes show the wrong thing after scrolling. An item with no description can show the description of some other record. An ordinary item can come up in green, the highlight color that belongs to certain entries, because a row view that was green earlier is reused. The list should show each row exactly as its own data says, whatever was shown in that row view before. Every row that does not qualify for the green highlight should keep the layout's normal text colors. A missing description should leave the content field empty. These errors make the earnings records look wrong to users.

The adapter binds each ProfitMoneyData.DataBean into a recycled ViewHolder1. In both type branches, tvContent is set only when getFlNumberDesc() or getCommDesc() is non-null. When the value is null, nothing is written, so the field keeps whatever text the recycled view held last. The color block is similar. Under its condition it paints tvMoney, tv_four, tvContent and tvTime with R.color.color_1c8e1d, but it has no else branch. Once a holder has turned green, it stays green for every later item bound into it. This is the usual RecyclerView trap: every state that any bind path changes must be reset on every bind.

The content fix is easy: clear the text with an empty string in each null case. Colors need more thought, because I need the "normal" color to restore. I could hardcode a color resource. But the defaults come from prolist_money_item_layout and may differ per TextView or be selectors, and hardcoding would copy them and could drift. Instead I take each view's ColorStateList through getTextColors() in onCreateViewHolder and use those values when no highlight applies. That way the layout stays the only source of truth, and keeping the full ColorStateList rather than one int keeps any state-dependent coloring intact.

I capture the defaults once, on the first holder created, guarded by a null check on mDefMoneyColor, and store them in adapter fields. This only works because every holder comes from the same layout, and the capture runs before any bind has changed a color. Doing it in onCreateViewHolder guarantees both of these, since a fresh inflation is untouched. The four fields are set together, so checking one of them for null is enough. The else branch then applies those four stored values.

I should check whether other properties touched in the bind paths, such as the visibility of tv_four or the buy/sell text, are also set in one branch and left alone in another. Those paths probably need the same reset treatment, and that deserves a look. A test should bind a highlighted item and then a normal item into the same holder and assert that the normal item shows the default colors. It should likewise bind an item with a description and then one whose description is null, and assert that tvContent ends up empty, covering both type branches.